Sending a system message, and building the local reply that follows it, passes null for text fields of SystemMsgDataBody and SystemMsg. Code that reads these messages can then meet null where it expects text and break. Both messages should carry empty text instead, so they always have a defined value.

When the user submits a non-empty message, the activity builds a SystemMsgDataBody with 1, the send time in seconds, null and the content. It wraps that in a SystemMsg with "SystemNotice", the content and a fresh UUID. After the request succeeds it builds a reply SystemMsg whose third argument is also null. These nulls probably flow into the adapter, serialization or storage, where a non-null string is likely expected. That would make rendering or encoding fail, or behave differently depending on the reader.

I could make every consumer null-tolerant, but passing "" at the two construction sites fixes the values where they are made. It also lets those constructor parameters become non-nullable String, which other files will probably need. I should check that no caller relies on null meaning "absent" as distinct from empty. Tests should assert that the sent message and the reply both hold "" rather than null in those fields, and that empty input still returns early without a request.